The listener callbacks in the contact selector screen use meaningless parameter names such as i, v, i1 and i2 for page-scroll and text-change events. The address book screen has the same problem. Readers cannot tell which argument is which. Give them descriptive names that match the framework's meaning, with no change in behaviour.

In SelectorContactActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled taking (int i, float v, int i1). The TextWatcher methods beforeTextChanged and onTextChanged both take (CharSequence sequence, int i, int i1, int i2). The two text callbacks look alike but mean different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference and invite misuse if someone later reads them. I'll rename them to the framework's semantics: position, positionOffset, positionOffsetPixels for the scroll, and the matching triples for each text callback. onTextChanged only reads sequence.length(), so nothing that uses the ints needs to change.

AddressBookActivity has the same onPageScrolled pattern with (i, v, i2), and I'll give it the same names so the two screens agree. This is a pure rename of parameters, so behaviour stays the same. No test is needed beyond checking that it still compiles and that search still toggles the lists.